The access connections screen calls several methods whose names are single letters or short codes: on the view model's LiveData fields, on the two connection adapters, and on the delete confirmation dialog builder. It is unclear what these calls do, and they probably do not match the public methods of those libraries. That makes the screen hard to maintain and likely keeps it from building. The screen should use the standard, documented calls instead. Its behaviour must stay the same: the same observers, list refreshes, and delete confirmation with its title, message, delete and cancel buttons.

AccessConnectionFragment wires four observers in setupObservers, for currentUser, connectionsToMyDevices, connectionsToOtherDevices and isAccessShareDeleted. Each is bound to viewLifecycleOwner through a method named `i`. The two data-set helpers hand the prepared items to their adapters through `X1`. showDeleteConfirmationDialog chains `p`, `f`, `m`, `h` and `s` on an AlertDialog.Builder. From the arguments and the comments I can see what each call is meant to do. `i` takes a lifecycle owner and a lambda, so it is observe. `X1` takes the whole list, so it replaces the data set. The builder calls take a title string, a message string, a positive "delete" button, a negative cancel button, and a final show.

The problem is the names. They are unclear to anyone reading the code, and they probably do not resolve against the real LiveData, FlexibleAdapter and AlertDialog.Builder classes. So I am switching each call to its proper name: observe, updateDataSet, setTitle, setMessage, setPositiveButton, setNegativeButton and show. One option would keep the short names as thin Kotlin extension functions that forward to the real methods. That would compile, but it keeps a vocabulary nobody can read and hides which library method is involved, so I am calling the library methods directly.

The same short names show up in other screens. SubscriptionFragment, PaymentMethodsActivity and AllBoxesPaymentFragment use `h` for the drop-in listener, `f` to launch drop-in, `u` for the adapter mode and `X1` for adapter updates. They need the same treatment in the same pass. Otherwise the build still breaks somewhere else, and one name ends up meaning two things across files. The rest of the project probably still needs a search for leftover short calls.

Nothing about behaviour should move. The observers stay tied to viewLifecycleOwner. The currentUser observer still stores the user in PrefUtils, hides the progress bar and calls prepareAccessData. The delete button still dismisses the dialog and shows the spinner until isAccessShareDeleted reports back. Cancel only dismisses. A test should pin these down. A new currentUser value should hide the spinner and prepare the access data. A deletion result should hide the spinner. Each connection list emission should refill the matching adapter. The dialog should show the delete_access title and message, and pressing delete should make the progress bar visible.